The route playback on the history map crashes or misbehaves in several ways. If a route plays to the end and the screen is closed, the end-of-route message arrives after the views are gone and the app crashes. Pressing stop during playback can clash with the drawing thread while it is still building the grey trail. The seek bar never reaches its end, because its maximum counts one more step than the route has. On a step due west, the arrow points the wrong way. Playback should run to completion and survive closing the screen.

Playback runs on a worker thread that loops over `historyList`. At each step it sets `mSeekBar`'s progress to `i`, reads points `i` and `i + 1`, adds `p1` to `points` and animates the camera, and from the second step on it also draws a grey polyline over that prefix and moves `arrowMarker`. The UI thread controls it through `paused`, `restart` and `playInterval`, and gets signals back through `messageHandler`. `what == 0` means the route has ended, and the handler then resets `imgPlayPause` and calls `moveToPoint(0)`. Any other value means stop, which pauses the thread and calls `clearPoints()`.

The crash on closing comes from that end-of-route message. The worker posts it when it reaches the last point. If the fragment has been destroyed and unbound by then, the handler still runs and touches `imgPlayPause` and the map, which are now null. I want the handler to do nothing once the views are unbound, and checking `mMapView` at the top covers both branches. The worker already returns when `mSeekBar` is null. It reads the field twice, though, so the view can be unbound between the check and `setProgress`. I copy it into a local once and use only the copy.

The stop path races with the drawing step. `clearPoints()` clears the list on the UI thread while the worker may be adding to `points`, or handing it to `PolylineOptions`, which probably iterates it. Stopping the worker for good is more than I want here. Copying the list on every step allocates more on each tick and still leaves the clear unordered against the add. I guard both with the worker object's own lock instead. The adding and drawing happen in a block synchronized on `this`, and `clearPoints()` becomes synchronized too. A stop then waits for the current step to finish and never sees the list half-built. The flags `paused` and `restart`, and the fragment's `playInterval`, are written on one thread and polled on another. Without `volatile` the worker may never see a change, so all three become volatile.

The seek bar's maximum is `historyList.size()`, but each step needs point `i + 1`, so the last progress value the loop can set is `size - 2`. The bar always stopped short of its end. Setting the maximum to `historyList.size() - 2` makes a finished route fill it. For a route of only two points that makes the maximum zero. That looks acceptable, but I should check what happens with routes shorter than two points.

For the heading, the 180° correction applies when `(p2.latitude - p1.latitude) * slope < 0`. The slope is probably the latitude difference over the longitude difference. If so, that product has the sign of the longitude difference, except when the latitudes are equal. Then the product is zero, no correction is added, and a due-west step shows the arrow facing east. Testing `p2.longitude < p1.longitude` directly says what is meant and handles the flat case. The separate early return, which picks 0 or 180 by comparing latitudes, stays as it is.

The regression test should open the history info screen the way a user does, through an `ActivityController`, so the test can drive its lifecycle. It should tap play/pause, wait long enough for the whole route to play, then pause, stop and destroy the activity. Last, it should idle the main looper so the pending end-of-route message is delivered after unbind, and the test passes only if nothing throws.